The portfolio analytics page still drops the "multi-line chart" analytics. When the backend sends that card, the page builds nothing for it, so users never see the holdings' performance lines or their per-coin legend. I want the page to show the card with its title, a range row, the chart, and a legend entry for each held coin, ordered by value and showing that coin's last value. The screen test should also cover this card, as it already covers the stacked, cumulative P/L, bar and profit/loss cards, so the card cannot silently disappear again.

Today the page's card factory handles LINE_CHART, PROFIT_LOSS_INFO and BAR_CHART and returns null for anything else, so a MULTI_LINE_CHART analytics is skipped. The callback that drives this card already exists, but it refers to a fragment and a binding that the project lacks. It also calls `analyticsFragment?.changeRange`, where the page offers `portfolioAnalyticsFragment?.updateChartRange`. Its data-set setup uses single-letter property and method names whose meaning is unclear.

I'll add the fragment and a view binding over `fragment_analytics_multi_line_chart`, wire the info, share and range clicks into the callback, and map MULTI_LINE_CHART in the factory. In the callback I'll switch to `updateChartRange`, cast the value to `PortfolioAnalyticsModel<MultiLineChartModel>`, and set up the line data sets through the named MPAndroidChart setters. Only the first data set stays highlight-enabled, so a tap picks a position on it. I'm reusing the existing callback rather than putting the logic in the fragment, because that keeps the card consistent with how the other cards are driven.

For the screen test I'll extend the existing flow right after the bar card assertions and before the profit/loss card. The card is found with `activity.card<...>()`. Its legend is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So a small helper measures it at an exact 1080 width and at most 1920 height, lays it out, and reads `tv_multiline_legend_title` from each child. If the card or the list isn't there yet, the helper returns an empty list, so `waitUntil` can poll until two cells appear.

Reading the rendered children instead of the adapter's backing list checks that the view holder actually binds the titles. The test then pins the card name "Holdings performance" and the legend order BTC then ETH. That order probably follows from the test portfolio's values, so it also checks the by-value ordering. I'll update the class doc to list the new card in its place.